The loader that loads a single payment module entry (an Mpi) for a given module id should reload whenever that card changes, or when a change is announced for all cards. It should do this under the current event-subscription model and the current shape of the payment event, so card screens stay current.

Today PaymentModuleLoader calls the plain super(context) and reads ((PaymentEvent) event).id when deciding whether to reload. It reloads via onContentChanged when the changed id equals moduleId or is 0. Loaders elsewhere, such as the new ProcessDetailLoader, now pass the event classes they care about to the AsyncLoader constructor. So this loader probably receives no PaymentEvent at all unless it asks for it. The event also appears to carry the card's number under mpiId, matching how ApproveRequest and MpiRefreshTask name it, rather than id.

I'll pass PaymentEvent.class to super. That is how the other loaders subscribe, and it is better than widening delivery in the base class. I'll keep the instanceof guard and the 0 wildcard, and read mpiId. Any other reader of the old field still needs a look. A test should post PaymentEvents with a matching id, with 0, and with another id. It should check that only the first two trigger a reload, and that an event of another type is ignored.